Several faults in the trading game's main activity need fixing together. Selling an item the current location does not list can crash or mistime the sale wait. On the sell tab, paging hides and shows the player's items by the location's list length. After arriving somewhere, the speed-up button stays on screen. A trip can briefly run with a stale countdown. Districts built a second time get the wrong ids. A sale that ended is replayed on the next load. Each of these breaks normal play, and the behaviour should be correct.

Selling uses the same pricing in two places: the frame loop, while `currentlySelling` is set, and a second block that fills `timeToBeGone`. Both first work out `baseSellAmount`. For an item the location lists, that is the asking price divided by the location's buy price. For an unlisted item (`selectItem` at or past the list size), it uses the base price marked up by 5%, 7% or 12% depending on how far the closest producer is, and falls back to 2 otherwise. When `baseSellAmount` is under 2, the wait is 2, 7 or 60 times the square of the price ratio. That ratio always divides by `getTradeItemList().get(selectItem).getBuyPrice()`, though. For an unlisted item this indexes past the end of the list. For a listed one it quietly assumes an item id equals its position in the list. I want one reference price, worked out once and used both for `baseSellAmount` and for the wait. The fallback becomes a reference of 0, which maps to a `baseSellAmount` of 2 and ends the sale as before. It also guards the division. The starting value calls `getBuyPrice(selectItem)` before the size check, so I need to confirm it behaves for an id the location does not list. I change both blocks the same way so they cannot drift apart.

The sell tab's previous and next buttons loop over `player.getTradeItemList()` to hide and show icons, but both the hide loop and the show loop stop at the location's list size. If the player holds more kinds of item than the location lists, some stay visible on the wrong page. If the player holds fewer, `get(i)` throws. The bound should be the player's list size in all four loops. The page arithmetic from `getInterface()` stays as it is.

Travel is a cross-thread problem. The touch handler sets `travelling = true` and shows `iconTravelLocation` and `iconTravelTime` before it sets `targetDate` and the countdown text. The game loop runs on its own thread and could see a trip with no valid arrival time. I move the flag and both visibility calls to after the countdown is written, and make `travelling` volatile. The volatile write then publishes the earlier writes to the loop thread. A lock would also work, but that is heavier than one flag needs. On arrival the loop already hides the travel icons but leaves `speedUpIcon` visible, so it needs hiding there too.

`District` hands out ids from a static counter that never resets. When the activity rebuilds the world in the same process, the new districts get ids 11 and up, which no longer match the travel-time table. Resetting the counter just before the locations are built fixes that. A reset method on `District` is the simplest hook.

When saving, `KEY_LAST_DATE_TIME` is written only while a sale is in flight. Otherwise the old value stays in preferences, and the next load can replay a sale that has already ended or was dropped. The save branch for no running sale should remove the key.

Tests should pin down several things. Travel times are symmetric and zero within a district. Selling an unlisted item finishes without an exception and waits according to the marked-up reference price. Paging the sell tab shows the player's own items page by page. The speed-up icon is hidden on arrival. A restart does not resume a sale that had finished. Building the world twice gives the same district ids and travel times.